The zoomable organs image controller does not behave like a normal Android fragment. It extends an unclear base class and creates its view through a non-standard hook. Pinch and drag on the organs image should work once startup finishes, and the controller should be hostable like any other fragment.

Right now `ZoomableImageController` extends `q_2` and builds its view in `s(LayoutInflater, ViewGroup)`, which returns `MainActivity.organsView`. The platform never calls a method with that name. As far as I can tell, nothing in this class registers it as the touch listener on `organsView`, so its `onTouch` logic, with its `matrix`, `savedMatrix` and `startPoint`, probably never runs. I am making it extend `android.app.Fragment` and overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the framework invokes it. It still returns the shared `organsView`, which keeps the existing layout. I am also adding a small `setup()` that attaches `this` as the touch listener on `organsView`.

The startup wiring in `StartupRunnable` now creates the controller as `MainActivity.imageLoader`, and it still needs a call to `setup()`. That call has to come after `organsView` exists, or it will hit a null. `organsView` is one static view, so I need to check that handing it back from `onCreateView` does not fail because it already has a parent. A test should check that `onCreateView` returns `organsView`, and that after `setup()` a touch on `organsView` reaches the controller and changes its matrix.